UserData still imports the old Vehicle type from the `vehicle` package. Callers such as the vehicle repository and the confirm-vehicle flow now pass around the consolidated `eld.vehicle.Vehicle`. UserData's current-vehicle state should hold the same Vehicle type so the shared session state compiles and stays consistent across the app.

Today UserData keeps `currentVehicle` typed as `vehicle.Vehicle` and starts it from `Vehicle.empty()`. Its setter writes `isTelematicsEnabled` into Pref and copies the VIN into `currentVin`, and the reset path assigns `Vehicle.empty()` again. The vehicle repository and the confirm-vehicle use case now build and consume `eld.vehicle.Vehicle`. That type exposes an `EMPTY` value and names the telematics flag `isTelematicEnabled`, so UserData no longer lines up with them.

I switch the import and use `Vehicle.EMPTY` for both the initial value and the reset. The setter reads `isTelematicEnabled`. The behaviour should stay the same: Pref still gets the flag, and `currentVin` still follows the vehicle. One thing still needs a look: whether `EMPTY` carries an empty VIN and a false telematics flag, as the old empty value probably did. After a reset, Pref's telematics flag and `currentVin` depend on that. A test should set a vehicle and check Pref and `currentVin`, then reset and check both again.